Code that builds content URIs for the radio channels provider calls helpers with unclear names like `b_2.a`, and related utilities read as `a_2.c()` and `a.b_2.a`. That makes the player service and its callers hard to read and maintain. Callers should use the simpleprovider library's readable, descriptive API.

In the player service, `play(long channelId)` gets the channels table URI through `b_2.a(this, RadioChannelsProvider.class, RadioChannelsProvider.ChannelsTable.class)`. It then queries that URI with "channel_id = ?" to read the display name and stream URL. Nothing is broken in the behaviour. The problem is that the name `b_2.a` says nothing about what it returns. The same call pattern appears in the app-widgets updater, the channels updater, the fragment's loaders and the tests. So I'm switching the import to `SimpleContract` and calling `SimpleContract.getContentUri` with the same arguments. That way the URI and the query stay the same.

Renaming only this file would leave the codebase inconsistent. The other services, `RadioChannelsFragment` (which also moves to `Ids.newId()` and `SimpleProvider.Sql.join`) and the Robolectric tests all need the same switch. I still need to check that the region-id overload of `getContentUri` exists. The existing PlayerTest check, that playing a channel yields a cursor with `last_played > 0`, should keep passing unchanged, which confirms the URI resolves as before.